Several screens reference view IDs through `R.ViewIds` in their ButterKnife `@BindView` and `@OnClick` annotations and in a `findFragmentById` lookup. Affected screens include the package summary fragment, the saved-address and all-task fragments, the hyperlocal listing activity and the pickup-location fragment. Android puts view IDs in `R.id`, so these references should point there. That lets the bindings resolve against the IDs declared in the layouts and the app build and wire its views correctly.

Right now `PackageSummaryFragment` binds `trackpackagebutton`, `viewpackageinformationbutton` and `imageViewBack` with `@BindView(R.ViewIds.…)`, and it attaches its click handlers through `@OnClick({R.ViewIds.…})`. Android's generated resource class exposes view IDs as `R.id`. ButterKnife expects the same constants in its annotations. So `R.ViewIds` is probably not a real nested class, and these references would fail to resolve or would not match the layout IDs. The same pattern shows up in `SavedAddressFragment`, `AllTaskFragment`, `HyperlocalListingActivity` (including the `findFragmentById` call for `mapView`) and `PickUpLocationSelectFragMGPlan`, and it likely shows up in other files as well.

The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`. Field names, handler bodies and ID names stay the same. I don't want to add an alias class or change to view binding, because that would be a bigger change than this calls for. I still need to search the project for any remaining `R.ViewIds` usages and confirm that each ID name exists in the matching layout. A good check is that the project compiles and that tapping track, view-info and back on the package summary screen reaches the right handlers.